The message list's item animator doesn't compile against the recyclerview-animators base class. It overrides and references members under short, unclear names that the base class doesn't provide. The animator should build and hook into the library's add and remove animation steps, with the row animations behaving as they do now.

MessageAnimator extends jp.wasabeef's BaseItemAnimator. It marks methods t and r with @Override, passes a field l to setInterpolator, and calls p(holder) for the remove start delay. None of these names is a real hook or member of BaseItemAnimator as I understand its API, so @Override fails. Even if it didn't, the library would never call these methods. The hooks I need are preAnimateRemoveImpl and preAnimateAddImpl, the inherited interpolator field mInterpolator, and getRemoveDelay, which gives each removed row its own start delay.

The fix is to use the library's names directly. Declaring a local interpolator field or delay helper would quietly diverge from the base class's settings, so I won't do that. The animations themselves stay as they are: 300 ms, the add start state shifted by a quarter of the width and 1.25 of the height, and the existing listeners. The remaining overrides, and any other subclass in the project, still need a look to confirm they match the base class's names. A test should confirm the animator builds and that removed rows get staggered delays from getRemoveDelay.